Several of our Robolectric test classes each carry their own private copy of the same helpers. Each has one that reads the text of the last toast, one that finds a view by its label, and one that waits out the app's 800 ms tap guard, which the BMI/diet test does with a bare wall-clock sleep. The copies have begun to drift in small ways, and every new test class adds another. These helpers should live in one shared place and the test classes should use them, so each behaviour is defined once and the tests stay consistent.

The diet/BMI test class defines, among others, two private helpers. latestToast walks the view of the last toast from ShadowToast and joins the texts it finds. It has to do this because utilcode's toasts carry their text in their own view, not in the toast message. find does a depth-first search for a TextView whose text equals a label. tapDay also calls Thread.sleep(800), because the calendar drops a tap that comes within 800 ms of the last one, measured on the wall clock. The advert test has its own findText, which returns a TextView and is otherwise the same search. The "more" test has its own latestToast and its own await loop. It also resets ButterKnife's DebouncingOnClickListener.enabled by reflection in setUp.

The cause is plain duplication. Each class grew its helpers alone, so the same logic sits in three places, with small differences such as View versus TextView return types. The tap guard is the worst case. A raw 800 ms sleep in one test hides why the wait exists, and any other test that taps a guarded view would have to copy that magic number.

TestSupport already holds the shared setup. It resets DebouncingOnClickListener.enabled, so the per-class reflection in MoreTest's setUp becomes redundant. TestSupport is the natural home for latestToast, findText, await and passTapGuard. I could instead make a base test class, but the tests already call TestSupport statically through startServer, idleFor and startNext. A static utility keeps each class's runner and setup as they are. I'll give findText a TextView return so the advert test's getText() call still compiles. The diet test assigns the result to a View, which is fine. I'll keep await at 100 rounds of idleFor(100), matching its 10 s doc.

passTapGuard needs care. The guard reads the wall clock, so advancing Robolectric's looper clock won't satisfy it. The shared helper must still make the next tap count. Either it sleeps, or it reaches into the guard's state, probably through ClickUtil, which TestSupport now imports. Whichever it does, callers should not need to know. tapDay still declares InterruptedException, and I'll leave that signature alone for now. The diet test still uses its collect helper for texts(), so only latestToast and find go from it. The ShadowToast import goes too, though ArrayList and ViewGroup may still be used elsewhere in that file. The other two classes lose their Toast, ViewGroup, Field, BooleanSupplier and ClickUtil imports where nothing else uses them. AdvertTest still calls ShadowToast.reset(), so I'll check that its import stays.

No behaviour of the app changes here, so the existing assertions are the spec. The toast texts are 请输入您身高！, 输入的身高错误！, 添加成功, the meal summaries, 再点一次退出 and the others, and each must still match exactly through the shared latestToast. The two tapDay calls in a row must both register, because each shows a different day's meals. That is what pins down passTapGuard. The about-page test still relies on await seeing tv_customer_server shown within the limit. Running the three classes together, in either order, also checks that the centralised debounce reset leaves no click disabled between tests.